Tapping "Login" several times while the first attempt is still in flight sends a separate login request for every tap. One tap should send exactly one request until the server answers. If the login fails, the button must work again so the user can retry. The password and the issued access token must not show up in OkHttp's log output during a login. A test needs to cover all three so that duplicate submissions or a stuck button don't come back unnoticed.

In `FragmentLogin`, the click handler already checks `if (btn_login.isEnabled)` before sending. Inside that branch, though, it only evaluates `btn_login.isEnabled` as a bare expression and never assigns it. So the guard never closes, and every tap reaches the view model. I'll finish the guard that is already there rather than add a debounce or a separate in-flight flag in the view model. Disabling the button also tells the user visually that a request is pending.

The edge case is re-enabling the button. If I only disable it, a failed login leaves the button dead. I'll set it back to enabled in the `responseLoginObserver` callback, which covers both success and failure answers. I'll also do it in the error observer, before `errorAlertDialog` is shown. Other paths that end a login attempt probably need the same check, so I'll look for them.

In `StartTest`, the success test will tap twice: once with a direct `performClick` on `btn_login` and once through the `click` helper, both before the response arrives. After `refresh_token` is stored, it will assert that the only request carries the form body and that `nextRequest()` then returns null. To check the logs, I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient` and collect its messages. I'll detach it once login completes, then assert that no message contains "secreto1" or the stored access token. The failure test will additionally assert that `btn_login` is enabled again after the error is shown.